The data binding classes for our layouts, including the photo gallery base fragment binding, call `getDefaultComponent()` on a holder class in the `unnamed` package. That package is not a real dependency. The bindings should use the standard AndroidX data binding entry point so they compile against the library we actually ship. Their inflate and bind behaviour must stay as it is.

Every static `inflate` and `bind` overload in `PhotoGalleryBaseFragmentBinding` that takes no component first calls `DefaultComponentHolder.getDefaultComponent()` and then discards the result. It then delegates to the overload that takes a component, passing null explicitly, and that overload resolves the default component itself. The holder is imported from a package called `unnamed`. Where that name comes from is unclear, and it doesn't belong to androidx.databinding. The simplest fix is to point these calls at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own accessor. I could drop the calls entirely, since their value is unused. Keeping them as plain calls changes the reference without touching call order or any side effects, so the fix stays narrow.

The same pattern appears in many sibling bindings, including `TnViewItemBinding`, `TnPhotoDividerBinding`, `TimesBeatBinding`, `MrExtraRowBinding` and others. All of them need the same import and call swap. After that, a project-wide search should find no remaining references to `DefaultComponentHolder`. The null component passed to the delegating overloads stays unchanged. A test should compile these classes and inflate one layout through the short `inflate` overload, checking that it returns a non-null binding.